The request callbacks in the presenters use names that say nothing, such as `s` and the misspelled `bussinessBean`. The success check also carries a redundant `?.` and `!!`. I want clear, consistent names across the presenters so the response handling is easy to read, with no change in behaviour.

In SelreVioPresenter, the result listener takes the reply body as `s` and parses it with Gson into `bussinessBean`. It calls `v?.onMessageSent()` only when that bean is non-null and its `success` is true. The error callback also takes `s` and does nothing. The check is written `bussinessBean!=null&&bussinessBean?.success!!`. After the explicit null test, the safe call and the non-null assertion add nothing. They only suggest a null case that cannot reach that point. I rename the body parameter to `json`, the error parameter to `errorMsg` and the parsed value to `result`, and reduce the condition to `result!=null&&result.success`.

This relies on the smart cast and on `success` probably being a non-nullable Boolean in SelreVioResult, which I still need to confirm. The null check must stay, because Gson yields null for an empty body. `onError` stays empty. The same parameter and builder renames go into the other presenters so the listener signatures read alike. A test should pin down that `onMessageSent` fires only for a non-null result with `success` true, and not for an empty body or `success` false.